Every time a post item is drawn, the title and description are parsed as HTML. The results are never used. The text actually displayed comes from PostRenderer.formatText. This throwaway parsing wastes work on each recomposition and misleads readers about how the text is formatted. The displayed output should stay exactly the same.

In PostItemContent's composable body, I see HtmlCompat.fromHtml called on item.itemTitle with FROM_HTML_MODE_LEGACY and on item.itemDesc with FROM_HTML_MODE_COMPACT. Neither return value is assigned or passed anywhere. The title that gets displayed comes from PostRenderer.formatText(item.itemTitle ?: ""). The description path is guarded by the non-empty check noted in the comment. So these calls only cost parsing time during composition and suggest, wrongly, that HTML is rendered. The fix is to delete both calls and the now-unused HtmlCompat import. I'm not routing the parsed Spanned into the UI instead, because that would change what users see. The point here is to drop the dead work. I should confirm fromHtml has no side effects the rest of the code relies on. As far as I know it just returns a new object.

The edge cases stay the same. A null itemTitle still becomes "" before formatText, so the title padding remains. An empty itemDesc still skips the description and its padded modifier. Removing the calls leaves the composer.e/composer.D group calls untouched, which matters for composition structure. A test should check that the title and description text rendered for items with HTML-like, null and empty values matches the current output.